The secret update and save actions clear the "temp_dir" scratch folder under the vault root through a project-local recursive-delete helper. That duplicates what the Kotlin standard library already offers. Cleanup should rely on the standard routine so there is one less in-house file utility to maintain.

In SecretUpdateAction, case 0 builds a File for "temp_dir" under pathProvider.getRootDir(). It runs FileCleaner.clean on it, then removes the directory with FileHelper.deleteRecursively, and returns Unit.INSTANCE. SecretSaveAction does the same two steps before deleteSecretFiles. The only thing the in-house helper adds is a dependency on files.FileHelper. Kotlin's FilesKt.deleteRecursively already removes a tree and is callable from Java as a static, so I'll point both call sites at it. I'll swap the import and keep FileCleaner.clean first. I won't fold the cleaner in too, because its behaviour may differ and it stays out of scope.

The helper's return value is ignored at both sites, so the boolean from FilesKt doesn't matter. I should check that FileHelper didn't throw on failure where FilesKt just returns false, and that a missing directory still works. Other callers of FileHelper need a look before it can go. A test should confirm temp_dir and its nested contents are gone after each action runs.